The side sheet command that moves a sheet to a resting state implements a local command interface, so accessibility services cannot invoke it. It should work as a real accessibility action, with the perform signature that framework expects, and still always report success.

SideSheetStateSetter currently implements the project's own ViewCommand and overrides perform(View). It holds a behavior and a target state, and it rejects states 1 and 2, the transient dragging and settling states. Because the class only implements ViewCommand, it cannot be passed anywhere an accessibility action command is expected. The straightforward fix is to implement androidx's AccessibilityViewCommand directly and take its CommandArguments parameter, rather than keep ViewCommand and wrap it in an adapter class. The arguments are not needed for a state change, so I ignore them. I also switch the SideSheetBehavior import to the stubs.lib.material package and pull in the helper types from there, SideSheetStateUpdater, TextFormat and ViewAccess, so the file builds against them.

Callers that invoke perform(view) with one argument have to change. They probably pass null or real arguments now. The stale "unnamed.ViewCommand" comment on @Override should probably be corrected as well. A test should check that perform returns true for every state, including the rejected 1 and 2, and that it returns true when the arguments are null.